The app's paid-state query ignores what is stored and always reports the user as paid. Because of this, an unpaid guest looks the same as a paying user everywhere that state is consulted: the home screen title and the gate in front of playback. The query should report the stored pay state, so that an unpaid guest is asked to contribute before an episode plays and a paid or VIP user plays straight away. The account tests should check this behaviour through the app's own preference API rather than by reading raw storage keys.

Right now `AppPrefs.isPaid()` reads the system config and the stored `payStatus`, then returns `true` regardless. Its own doc comment says the stored value is read but not used. So any caller that branches on it, including the home title and the play gate on the details page, always takes the paid path. The existing `j14` test hides this because it never asks `isPaid()`. It checks the raw Hawk key `payStatus` before and after the order is marked paid, so it passes even though the app-level answer never changes.

The fix belongs in `isPaid()` itself: return the stored value instead of discarding it. I could patch each caller to read Hawk directly, but that spreads the storage key around and leaves a method whose name misleads every future caller. Keeping one accessor that tells the truth is simpler. I'm leaving the surrounding system-config block alone; it has no effect on the result today, and changing it isn't part of this task. I'll update the doc comment to describe what the method now returns.

On the test side, `j14` should speak through `AppPrefs.isPaid()` everywhere instead of `Hawk.get("payStatus", …)`. That lets me drop the Hawk import and pin down the accessor rather than the storage detail.

The test should cover the scenarios that matter. First, after launch the guest's pay info should come back as needing payment, so I wait until `isPaid()` is false. Then I open a fresh `MainActivity` and check that the app name view shows the unpaid title, "太极▪阴". The existing part stays as it is: the update dialog's pay button opens the order QR, the dialog stays up while unpaid, and once the server marks the order paid it closes with "感谢支持！！" and `isPaid()` turns true.

After that I want the play gate itself. I run `StartupTasks.checkNeedPay` again to put the guest back to unpaid and set `check_pay` to 1 in the system config. Then I open `MediaDetailsActivity` for source "itv", path "101" and click the first episode. The first click should start nothing and leave a `ContributeDialog` as the latest dialog. A second click should start `MediaPlayActivity`. I'm inferring that showing the dialog once is enough to let the next click through; I'll confirm that against the details page logic. Finally, a VIP user: set the pay status to false, save a user with `vip` 1 via `SessionUtils.saveUser` (built with Gson), rerun the startup check, and wait until `isPaid()` is true. The first click should then go straight to the player. A small helper that waits for the first view holder in `playRecyclerview`, clicks it, and returns `AppHarness.nextStarted` keeps the three click checks short.

One edge case needs care: what `isPaid()` returns when nothing is stored. The read already defaults to true, and I'll keep that default, so a fresh install before the startup check runs isn't treated as unpaid. The tests always wait on the startup check before asserting, so they don't depend on that timing. Other callers of `isPaid()` across the project may now behave differently for unpaid users, so they still need a look to confirm each one expects the real value.